In `stateOptions()` of `UnitsList`, the local dialog builder is named `alertbulder`. The misspelling makes the method harder to read and search. It should be spelled properly as a builder, while the "Choose unit State:" dialog keeps behaving exactly as it does now.

`stateOptions()` creates an `AlertDialog.Builder`. It sets the title "Choose unit State:", makes the dialog non-cancelable and fills the items from `R.array.status` with a click listener. It then calls `create()` and shows the result. The builder sits in a local variable called `alertbulder`, which is a typo. I'll rename it to `alertBuilder`, in camelCase like the other Java locals.

The variable is local, so only its declaration, the chained setter call and the `create()` call refer to it, and all three must change together. Nothing outside the method can see the name, so no other code is affected. I'm leaving the title text, including its odd capital in "State", and the listener body as they are, because this is a rename only. A compile check is enough to confirm nothing broke. A UI test, if there is one, would only need to confirm that the same list still shows with the same title.